Marker z-index values set from the Dart side lose their fractional part. Markers given 1.2 and 1.4 end up at the same layer, and reading the z-index back returns a different number than was set. Fractional z-indexes should be kept exactly so stacking order matches what callers ask for.

Right now `MarkerWrapper.setZIndex` takes a Float but passes `value.roundToInt()` to `marker.zIndex`. A comment there warns that the getter returns the converted value, not the one passed in. Rounding collapses distinct values such as 1.2 and 1.4 into one integer, so their relative order is lost. A value like 0.5 also moves up to 1. The fix is to pass the Float straight to `marker.zIndex` and drop the rounding, the stale comment and the now-unused `roundToInt` import.

This only compiles if the marker's `zIndex` property accepts a Float. I still need to check that in the map SDK the project uses. If it does not, the SDK dependency or the other call sites probably need updating too. Whatever reads the z-index back, probably a getter elsewhere, should return the Float unchanged. A test should set 1.5 and read back exactly 1.5, and should check that markers at 1.2 and 1.4 keep distinct values.